The bank filter marks the wrong ATM options as available. A bank that supports card-based ATM service lights up the "ATM without card" filter, and a cardless-ATM bank lights up the card filter. Users see misleading filter availability, so each bank type needs to enable its own matching filter.

Inside the `when` over `BankType` in `DispatchingObserverOtherRoles`, each type calls `markAvailable()` on a filter view in `bankFilterView`. Internet, mobile and phone types go to their matching filters. The two ATM branches are crossed: `ATM_CARD_BANK` marks `filterAtmWithoutCardBanking`, and `ATM_WITHOUT_CARD_BANK` marks `filterCardBanking`. So whenever the observed set holds only one of the two ATM types, the wrong chip is enabled. When both are present, both chips end up marked and the bug is hidden, which is probably why it went unnoticed.

The fix is to swap the two targets so each enum value drives the filter of the same meaning. The mapping is the bug, so the enum and the view fields stay as they are. I should still look at any other place that maps these types to filters, such as click handlers or the reverse mapping, for the same inversion. A test should emit a set with only `ATM_CARD_BANK` and assert that only `filterCardBanking` becomes available. The mirror case is a set with only `ATM_WITHOUT_CARD_BANK`, which should enable only `filterAtmWithoutCardBanking`.